The episode playback code in the TV show episode adapter gives its request address a local variable called URLS. That name is in all caps like a constant and suggests a collection, but it holds one string. Give it an ordinary camelCase name so the code reads clearly, and keep behaviour exactly the same.

In play_episode I build one request address from the episode's imdb id, season and episode number, then pass it to AndroidNetworking.get along with the bearer token header. The local holding that string is named URLS. Plural, all-caps naming signals a constant or a list, so readers get misled about what the value is. The plan is to rename it to url and update its single use in AndroidNetworking.get. The same cleanup is going on in other classes, such as the unclear setProgress/setMax and ppp names in the player code.

This is a pure local rename. The string concatenation, headers, priority and listener all stay untouched. The odd doubled path segment in the address is out of scope here, so I leave it alone. No other code can reference a method-local variable, so nothing else needs to change. A compile check is enough. A behavioural test would only confirm that the same address and Authorization header are still sent.